The English-to-Spanish download screen has three problems. If the database reports no files, the progress update divides by zero and the screen can crash. The chapter list sent with a "download all" request contains "4a" twice and never "4b", so chapter 4b is skipped. The slide-counting routine also leaves database cursors and connections open, which leaks resources. All chapters should download, the progress bar should be safe, and nothing should stay open afterwards.

The progress handler calls p_bar.setProgress with downloading_count * 100 / nooffileindb. Both look like integer values, so when nooffileindb is zero this throws an ArithmeticException instead of just leaving the bar alone. Guarding the setProgress call with nooffileindb > 0 keeps the rest of the update running (visibility changes and the "downloading" heading). I prefer this to clamping the divisor to 1, which would show a meaningless percentage. In initArray the seventh entry is "4a" again, clearly a typo for "4b" given the pattern around it. Fixing it makes the CHAPTER_ARRAY request include 4b, and it probably changes which slides get fetched.

In the slide-count method the first query's cursor is set to null before the conversation query without ever being closed, so that cursor leaks. I'll close it before reusing the variable. At the end of the try block the second cursor, db and help are all still open, so I'll close all three once totalSlide is computed. The catch block already calls cursor.close() without a null check, which can itself throw an NPE, so that path still needs a look. A test should confirm that a zero file count doesn't crash the progress update, that the chapter array contains "4b" and no duplicate "4a", and that the counting method still returns the same totalSlide values.